When comparing nameAttributes, a left element whose counterpart on the right is simply missing is never reported as "right missing". Any mismatch with the first right element drops both elements silently. I need left-only elements reported correctly, so comparison results do not hide real differences.

Right now the inner loop walks rightList from the end. On the first right element where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false, and breaks. That pairs a left element with an unrelated right element and throws both away. Then the check after the loop reports "Diff 15:= nameAttributes, right missing" only when matchFound is true, which is backwards. The net effect is that a genuinely unmatched left element almost never gets reported, and an unrelated right element disappears along with it.

I'll make the non-matching branch only log a trace, that the same object was NOT found, and leave both lists alone. The found case keeps its trace in an else. The loop then goes on to the field-by-field matching. The "right missing" report now fires on !matchFound. The same inverted removal logic shows up in sibling compare classes, so those need the same treatment. A test should check that a left element with no same-object right is reported as right missing, and that unrelated right elements are kept.